The "also cancel" confirmation in CancelInstallCommand, and the matching dialogs in other software-manager commands, pass magic integers like 1 and 3 to BDialog.confirm. They should read clearly in terms of dialog options and results, so the intent is obvious and won't silently break.

Right now CancelInstallCommand asks BDialog.confirm with option flag 3 and treats a return of 1 as consent to rebuild the scenario with the cascaded cancels. Those numbers are probably meant as the OK/Cancel button set and the OK result, but nothing in the code says so. A reader has to guess, and a typo would go unnoticed. I'll switch to BDialog.OK_CANCEL and BDialog.OK. The behavior is unchanged as long as those constants hold the same values, which I still need to check against BDialog. The short-circuit on an empty newCancels stays as it is.

The same pattern shows up in CancelUninstallCommand, UninstallCommand, InstallCommand, InstallVersionCommand, the station software filter, the install factory and the status table. BComponentEvent id 1 and the YES result of 4 need the same treatment. A test should pin that OK still triggers the rebuild and Cancel leaves the scenario untouched.